Panel's method for moving the selection is called `select(index, flag)`. That name is easy to confuse with the `selected` field it updates and with the selection flags on items. The action classes should call it by a clear name that matches the rest of the panel API, without any change in behaviour.

BetAction currently calls `ThreeCardGame.currentPanel.select(0, true)` after re-enabling the panel's items and setting `waitingFlag`. At the end, if `waitingFlag` is still false, it calls `select(currentPanel.selected, false)` to reselect the current item. The panel method is being renamed to `setSelected`, so both call sites and the comment that describes the skipped reselect have to follow. SplitAction makes the same call with `(selected, false)` and needs the same change. Other panel callers probably do as well and still need a search.

I am keeping the arguments and control flow exactly as they are. The `waitingFlag` guard still decides whether the final reselect runs. The one thing a test should pin down is that the selection state after a bet is the same as before: with the flag set, index 0 is selected once, and otherwise the current index is refreshed with `false`.